The ad-settings test for the rewarded video page only checks that the page closes right away. It never drives the real path: the ad SDK set up by app launch, a video load request, and the load and no-ad reports sent to the backend. We want this test to run the real launch flow against a local server and confirm the page loads its video, reports both events, and closes without granting VIP. Then a broken ad path fails the test instead of passing silently.

Today the test opens SettingActivity directly, clicks setting_class_ad_set, checks that the started intent targets CSJVideoActivity, builds that activity, and asserts at once that it is finishing. The activity ends early probably because nothing has set up the ad SDK, since the splash screen never ran. The test then passes without touching any load or reporting logic. It also pins a synchronous finish, which the real async load would not give.

I want the splash to run first, so the launch sets up the SDK the way it does for users. I also want reporting to go to something the test can read. So I point MMKVUtils "api_host" at StandInServer.start(), clear its reports, start MySplashActivity, and wait until it is finishing. Using the app's own launch is better than calling SDK init from the test, because this exercises the production ordering. The immediate assertTrue becomes TT.waitFor, waiting until the video activity is finishing and the server has received both "ad:3:5:0" and "ad:3:5:2". Both reports are checked together, so a finish without reports, or reports without a finish, still fails. The RESULT_CANCELED and non-VIP checks stay, and assertTrue's import goes.

The exact report strings must match what the reporting code sends. I need to confirm their format and that the ad code reads the host from MMKV "api_host" at request time. StandInServer and TT.waitFor also need to exist with these semantics. I also need to check that the splash finishing does not leave state behind that affects the other tests in AdTest.